Several Robolectric screen tests each carry their own copies of small view helpers, such as reading a TextView's text out of a row or building a list row. They all go through a shared helper that both downloads the place data and fixes the device location at the Dam in one call. That coupling means a test cannot get the data without also getting that location. The duplication means every new screen test copies the same boilerplate again. The wanted outcome is one shared set of screen-test helpers covering download, location, waiting and row text. Each test should also state its starting location explicitly, so the setup reads clearly and stays consistent.

Right now the itinerary test calls Places.downloadAtTheDam(server), which hides two things in one call: fetching the place data from the test server and placing the user at the Dam. It waits on asynchronous loading through Places.idleUntil. It also defines private row(ListView, int) and text(View, int) helpers at the bottom of the class. NearMeTest, MenuScreensTest and UpdateOfflineMapsTest follow the same pattern, and the text helper is copied word for word in more than one of them.

The real need is twofold. The copied helpers drift apart and bloat every test. The combined download-and-locate call makes location an invisible precondition, even though the itinerary's first ordering is by distance and so depends on it. I want a single shared helper class, Screens, that offers download, locate, waitFor, row, text and the dam coordinates. Each test then sets the location itself through LocationHolder.setLocation(locate(damLatitude, damLongitude)), so anyone reading the test sees where the user stands.

I could keep Places and only add view helpers to it. But the name no longer fits once it also holds generic waiting and view reading, and keeping downloadAtTheDam around would preserve the coupling I want gone. Splitting download from location also lets a later test fetch data without pinning a position. In this test I use a wildcard static import of Screens because it draws on many members. NearMeTest imports names individually, and either style works.

Edge cases are few but real. The location must be set before the activity is built, so the first load already sorts by distance. That means LocationHolder.setLocation has to come right after download and before the controller is created, in the same place the old combined call sat. waitFor must behave like idleUntil, idling the main looper until the condition holds, because the tab adapters fill asynchronously. The titles helper stays local, since only this test needs it, and it keeps calling row and text, which now resolve to Screens. The Places import goes away here and in the sibling tests, and the TextView import goes away here and in NearMeTest and MenuScreensTest. Whether any other test still refers to Places needs a look before I retire it.

No behaviour of the app changes, so the test should keep pinning exactly what it pinned before. That covers the "TO DO" title, the distance-ordered first load, ticking one favourite moving "Artis Zoo" to done after pause and resume, the A–Z sort giving "Rijksmuseum", "Utrecht", and the "added today" text in the distance slot. If these still pass with the explicit location, the refactor keeps the old behaviour.